Sharing a live session to WeChat from the live home screen relies on Glide classes and methods with unclear short names such as `h_2` and `a`, and on the `com.bumptech.glide.p` packages. These do not match the names in Glide's public API, so the code breaks against the published library and is hard to read. The cover image should load through Glide's documented target API, with the success and failure share paths working as they do now.

Today `shareToWeChat` loads `fileBaseUrl + livePhoto` with Glide into an anonymous `h_2<Drawable>`. It overrides two methods, both named `a`. One takes the drawable and a transition typed `com.bumptech.glide.p.k.b`. It builds the share with a bitmap when the resource is a BitmapDrawable, compressed toward a 32 KB target, and shares without one otherwise. The other takes an error drawable, calls `super.a`, and shares the page link without the image. Because the types and callbacks are referenced by unclear names, the code is fragile and depends on those exact names existing in the Glide artifact. I am replacing them with the documented `SimpleTarget` from `request.target`. `onResourceReady` takes a `Transition` from `request.transition`, and `onLoadFailed` keeps the super call. I leave both bodies alone.

I stay with `SimpleTarget` rather than `CustomTarget` because it has the same callback shape as the existing target and keeps this change a rename. `CustomTarget` would also need an `onLoadCleared` override, and moving to it can come later. I still need to check that the Glide version in the build has `SimpleTarget`. I also need to check other files for imports from `com.bumptech.glide.p`. A test should confirm that a BitmapDrawable cover shares with a thumbnail, a non-bitmap drawable shares without one, and a failed load still reaches the WeChat share with the live detail link.